The application's analytics startup calls an unclear, unreadable entry point, `b_2.a`, in the `com.umeng.a` package. Analytics should be initialized through the vendor SDK's documented public configuration API, with the same app key, channel and arguments as today. This makes the startup code readable and keeps it working with the supported SDK.

In the application's startup method, analytics initialization comes first, ahead of the image, map, crash and IM setup. It calls `b_2.a` with the context, a placeholder app key, the channel "umeng", the value 1 and an empty string. The class name is unclear and is not part of any documented API, so readers can't tell what it does. It is also likely to break if the SDK is upgraded. Umeng's common SDK exposes `UMConfigure.init` with the same five-argument shape (context, appkey, channel, device type, push secret), so the call maps across directly with its arguments unchanged. I'll keep it in the same place so the ordering comment stays true.

For this to compile, the build probably needs the Umeng common SDK dependency, and that still needs a check in the build files. Other places that use the old `com.umeng.a` classes also need a look. A quick check should confirm that the app starts and that analytics initializes before the later SDK setup runs.